In the special fragment, the helpers that open and fill the general reference and remark pick-lists take a Boolean parameter called just `b`. The remark data helper also calls its field argument `modeName`, though the value is sent to the server as the "field" query parameter. Anyone reading these methods has to trace the callers to learn what the flag means, namely whether to filter by account code or by book code. Rename these parameters so the code reads plainly. Nothing the app does or sends to the server should change.

Four private methods are involved: generalReferenceListDialog, generalReferenceListData, generalRemarkListDialog and generalRemarkListData. Each dialog method takes a Boolean called `b` and passes it straight to its data method. Inside each data method, `if (b)` decides what goes into the query. When it is true, an "accd" parameter is added with the account code, but only if that code is non-null. When it is false, "bkcd" is added with the book code. So the flag really means "query this list by account rather than by book," and a one-letter name hides that. generalRemarkListData has a second naming problem. Its third parameter is `modeName`, but it is only ever used as `urlBuilder.addQueryParameter("field", modeName)`. The dialog method already calls the same value `remarkField`.

I am naming the Boolean `withAccount` because it describes what true means at the point where it is used: the request goes out with an account code. I considered replacing the Boolean with an enum or splitting each method into an account version and a book version. Both would touch every caller and change method signatures used elsewhere in the fragment. That is more churn than a readability fix needs. I am also keeping the boxed `Boolean` type rather than switching to `boolean`. Moving to the primitive would change how a null argument behaves at the call boundary, so I leave the type alone.

For the remark field I use `field`, which matches the query key it feeds. It shadows nothing in the method, since the URL builder is a local named `urlBuilder`. I thought about reusing `remarkField` from the dialog method, but the data method only forwards the value to the server, so naming it after the server's key reads more directly.

These parameters are local to private methods, so the rename does not reach any caller's signature or any other class. The dialog methods mark the flag `final`, and that stays so the anonymous callbacks in those dialogs can still capture it if they do. Because the rename changes every use, I need to check each method body and make sure no `b` or `modeName` is left over. Java would refuse to compile a stale reference, so the compiler catches that. The bigger risk is a case where `b` also names an unrelated local in some inner scope. I should look at the response-handling code inside each data method to be sure no callback body reads these parameters by the old name. Nothing else in the file has to change with this.

Other parts of the code base are getting the same kind of cleanup at the same time: remark setters whose argument was named `itemId`, a shared-preference flag named `bName` that actually reads "account_code", and an HTTP call field whose name did not match what it posts. They are independent edits. None of them depend on this file.

No behaviour changes. The request URLs should be byte-for-byte the same as before: the same comcd, coyr, accd/bkcd, field, type and username parameters, in the same order, for both values of the flag. If anyone tests this, it should be a check on the URL that the reference endpoint and the remark endpoint each build. Cover both flag values, plus a null account code with the flag true, and confirm the "field" value passes through unchanged. A successful compile plus opening both pick-lists from an account-driven path and a book-driven path is probably enough.